The address-book picker on the "in from exit" screen lists the same contact several times when that contact has more than one phone number saved. Each person should appear once. Separately, the letter grouping is unreliable. Once any contact's pinyin starts with a letter, every contact after it is treated as letter-indexed too, even names that should fall outside the letter groups. Users see duplicated names and misplaced entries in the indexed list, which makes picking a person confusing.

getAddressBook queries Phone.CONTENT_URI and reads only DISPLAY_NAME. That table has one row per phone number, not one per contact, so someone with a mobile and a work number yields two rows. Both pass the blank-name check and both become a TablePersonEntity. To keep one entry per person I'll also project Phone.CONTACT_ID and track the ids already used in a HashSet<Long>. A row is skipped when its id is already in the set. I'm not deduplicating by name. Two different people can share a display name, and they should still both appear. The contact id is the real identity. Rows with blank names are still skipped first, before the id is recorded.

The grouping loop declares isLetter once, before iterating dataList. It sets it to true when the pinyin starts with one of the letters, but never sets it back to false. After the first match, every later person keeps true, so entries that should probably go to the non-letter bucket end up handled as letter entries. The fix is to reset isLetter at the start of each iteration, so the flag reflects only the current person.

A test should use a contact with two numbers and check that it appears once. It should also use two distinct contacts with the same name and check that both remain. For grouping, a list with a letter-pinyin name followed by a blank or non-letter pinyin should put the second in the non-letter group. The null-cursor early return is unchanged.